Several places call helpers in app.util.h2_2 to clamp float values. These helpers only duplicate the Kotlin standard library's range coercion functions. The call sites should use the standard library functions directly, so readers don't have to look up an unclear project helper. Weights and scroll clamping must behave exactly as they do now.

In MeetingUi, the weight passed to LayoutWeightElement comes from h2_2.b(1.0F, Float.MAX_VALUE), which caps 1.0 at Float.MAX_VALUE and so still yields 1.0. The weight in DetailsLambda uses the same pattern. In DispatchFunction, h2_2.d clamps the scroll offset between a lower bound and 0.0F. These helpers look like copies of coerceAtMost and coerceIn. Replacing them with RangesKt.coerceAtMost and RangesKt.coerceIn states the intent in plain terms, and it drops the dependency on an opaque helper class.

The behaviour has to match exactly. coerceIn throws if its minimum exceeds its maximum, so I still need to check how h2_2.d handles that case. That matters because scrollController.a.e() could be positive. I'll add the kotlin.ranges.RangesKt import in each file and drop the h2_2 imports where they become unused. A test should check that the row weight stays 1.0, and that scrolling past either end clamps the offset to the bound and to 0.